When the personal center page is opened without a network connection and the user taps reload once the connection is back, the car details (plate, make, colour, engine, seats) should load as they do on a normal open. Users who start offline should not be left with an empty car section after retrying.

The existing profile test only checks the personal center opened online: it builds PersonalCenterActivity, waits for the car fields, and asserts tv_carNo, tv_carType, tv_CarColor, tv_engine and tv_number read "粤B12345|大众|白色|E100|5 座". Nothing covers starting offline. I suspect the reload path refetches only part of the page and skips the car request, or the car request is never retried. I still need to look at the activity to confirm, and if so, make reload repeat the same loading an online open performs rather than add a separate car-only retry.

To pin this down I extend the test. I take the ConnectivityManager from the Robolectric application, keep the current active NetworkInfo, and null it with shadowOf(cm) before building a second activity from the same page intent. Then I restore the saved NetworkInfo, click reload_button, and use AppHost.waitFor until tv_carNo shows "粤B12345". Restoring the original NetworkInfo, not building a new one, keeps the rest of the test's network setup as it was.